Parceling a comment crashes when it sits in a reply thread. A reply points to its parent comment, and that parent also holds the reply in its replies list or as its mention. Writing either one to a Parcel follows the loop with no end and overflows the stack. This breaks passing such comments between screens or saving them with state. Parceling needs to finish for these structures. After unparceling, each reply or mention should point back to the very object that holds it, not to a separate copy.

Right now `writeToParcel` writes `mention` and `parent` inline in full whenever they are non-null, and `replies` is written as a parcelable too. Take a reply whose `parent` is a comment that lists the reply in its `replies` or holds it as `mention`. Writing the reply writes the parent. Writing the parent writes its replies again, and those write the parent again, with no end. The comment in the creator already admits that the inline scheme does not restore shared references. A cycle, though, is worse than a lost reference: it never ends.

My fix is to break the cycle on the child side. When a comment writes its parent, it first asks whether that parent links to it, meaning the parent's `mention` is this object or the parent's `replies` items include it by identity. If so, it writes the "absent" marker (0) instead of the parent. The information is not lost, because the parent is always written on the path that reaches the child through it. On read, once the creator builds a comment, I walk its reply items and its mention and set their `parent` to the new object. This happens only where `parent` is still null, so a parent that really was written inline, and is some unrelated comment, is not overwritten. I chose this over an id-based reference table because the format stays inline and nothing else has to be threaded through the read.

Some edge cases need a look. `replies` is read as a `PagedList` but used through `ItemSection`/`getItems()`, so I guard against a null section and null items. I also cast items to `CommentParcel`, which I believe holds for reply lists, but it is worth checking. A parent that does not hold the child still goes inline as before, so those cases keep making copies. If a child is parceled on its own with a linked parent, the parent is dropped. That is a real change in behaviour, and other code probably needs a check on whether it relies on `parent` being non-null after such a trip.

Tests should round-trip a parent with a reply whose `parent` is that parent. They should check that it finishes, and that the unparceled reply's `parent` is the same object as the unparceled parent. The same goes for the mention case. A third test should check that a parent that does not link to the child is still written and comes back as a separate, equal-content object.